The student travel test only gets as far as the quote: Neha Sharma prices 12 months of study in Canada, and its own header says the purchase is not yet covered. Nothing checks that a student can go on from the explore screen through personal details, insured details, health details, payment and OTP, or that this produces a policy. I want the student flow covered from end to end. The stub server should hold exactly one travel policy with the quoted premium, the student as the insured member, and a cover period that starts on the chosen study start date. The app should then show that policy number.

The test class currently has one test, studentQuotesTwelveMonthsOfStudy. It fills in the proposer, picks the student member, the country and the tenure, follows through to the TravelStudentExploreDetialsFragment, and waits for tvPremium. It then checks that the buy button ends with the premium, that the student_explore_premium request was made, and that the Ultra plan's amount is the premium shown. The header comment says outright that the purchase is not covered, so the buy path can break without any test noticing.

A purchase test has to reach the same explore screen first. Copying the long quote setup would double it, so I'm moving it into a private static helper, studentQuote, that returns the explore activity once the premium has loaded. The existing test keeps its assertions unchanged and calls the helper, and the new test starts from the same point. I'm keeping the helper in this class, not in TravelTestSupport, because the flow belongs only to students.

The new test, studentBuysThePlanThroughPaymentAndOtp, reads the premium, taps btnBuy and then walks the screens in order. On TravelPersonalDetailsFragment it fills in the address and landmark, types pincode 560011 and waits for the state to fill in as Karnataka before going on. It then sets the nominee and relation and picks a start date ten days ahead, so the date is in the future. On TravelStudentInsuredDetailsFragment it fills in passport, institute, course, address, country, sponsor name and relation. The sponsor's date of birth comes from a plain DatePickerDialog. I get that dialog through ShadowDialog.getLatestDialog, set it with updateDate (the month is zero-based, so 7 is August), press the positive button and settle. On TravelStudentHealthDetailsFragment it ticks cb_terms and cb_trip_start before btnNext.

For the payment and the OTP I'm relying on shared support helpers, proceedToPay and payAndConfirm. The support class probably needs these: it now refers to TravelVerifyOTPFragment, TravelPaymentSuccessSummaryFragment and StubServer, and I still need to check that the helpers exist there with the signatures I use. Payment goes through PayUBaseActivity's test switch. That flag is static and would carry over into later tests, so an @After resets it with setTestPaid(false) whether or not the test passes.

The test should pin down the outcome, not only the screens. Before paying, it asserts that student_explore_create_policy was requested. It then locks StubServer.state() while reading, because the stub may still be writing on another thread. Under that lock it checks four things: travel_policies holds exactly one entry, its premium equals the quoted premium, and the first member_list entry's full_name is Neha Sharma. The fourth check is that policy_period starts with the picked start date in dd/MM/yyyy. That ties the study start date entered on the personal details screen to the policy that is issued. Last, it waits for the policy number to appear on screen.

There are edge cases to watch. Because the start date is computed from today, the formatted prefix has to come from the same Calendar that was passed to pickDay. If the state lookup from the pincode is slow, typing the nominee too early could race it, which is why the test waits for Karnataka first. The class header also changes to say the student gets a quote and buys it, now that the purchase is covered.